Tests other than the purchase tests can leave work running after their screens close. That work gets dropped when the test ends, and a later subscription then waits forever, which makes tests hang. Every test should let that work finish before the next one starts. When a wait times out, the failure should say what the server last received, so the hang can be diagnosed.

Right now only PurchaseTest has a settling step. It is a TestRule that runs after AppTest closes the controllers. It loops while TruckerServer.requests.size keeps changing: it sleeps 200 ms, idles, and compares the size again. The reason is that a state change left on the main looper is dropped when the test ends, and a lasting Rx subscription would wait for it forever. Any screen that starts a reload in its clean-up has the same problem, so the loop belongs in AppTest.clearStandIns. It should sit after the controllers are stopped and destroyed, and before Firestore and BillingClient are reset. Then the reset doesn't wipe state that in-flight work still needs. The rule in PurchaseTest and its imports can then go.

The loop stops once a full round adds no new server request. It only catches work that reaches the server, which is probably good enough here. It costs at least one sleep on every test. The waiting helper's timeout message currently says only "timed out waiting". I'll add the last six server requests to it, so a hang shows where the app stopped. A check worth making is that the purchase tests still pass without their own rule.